On the tender detail screen, picking "微信朋友圈" (WeChat Moments) in the share panel also fills in share parameters for the WeChat friends platform. One action acts like a share to both destinations. Choosing Moments should only share to Moments, and choosing WeChat friends should still work as it does today. The tender detail test should prove that sharing to Moments leaves WeChat friends untouched.

In Activity_HbidsDetail's share callback, the friends branch is picked with a check on `Splatform.toString()`. The check is `name.contains("Wechat")`, and the class names of Moments and favorites contain "Wechat" too. So a Moments click probably goes into the WeChat-friends branch, which builds and sends friends-style ShareParams. I'll narrow the check to "friends.Wechat", which only the friends class's fully qualified name contains. Comparing against the platform's NAME constant would be cleaner. But the surrounding code works with the toString string, so a narrower substring is the smallest fix that doesn't ripple. I'll add a comment about why "Wechat" alone is wrong. I should also check whether the Moments branch further down still matches its own class name.

In TenderDetailTest, after the existing friends-share assertions, I'll open the panel a second time from the same detail view. The test waits until ShadowDialog.getLatestDialog() returns a different dialog from the one held as `panel`, then clicks "微信朋友圈". It waits until WechatMoments has last share params, then asserts that Wechat's last share params are null. That assertion only means something if the earlier friends share in this test leaves no params on Wechat by this point, so I need to confirm how getLastShareParams behaves in the test setup.